When a caller's init bundle has no "appVersion", the TTS engine records the calling package's name as its version. Version-dependent reporting and logic therefore get a package name instead of a version string. The fallback should be the caller's actual installed version name, or an empty string if that can't be determined.

In HwAsLocalTtsImpl, mCallingPkgName falls back to AppUtil.getCallingPackageName() when the bundle lacks "appName". mCallingPkgVersion uses the same fallback, which looks like a copy-paste slip: it stores a package name in a version field. The fix is to look up the version of whatever package name was resolved. That name may come from the bundle or from AppUtil, so the lookup has to run after mCallingPkgName is set. The line order already gives that.

I'll add a small helper that asks mAsLocalContext's PackageManager for getPackageInfo(packageName, 0).versionName. It returns an empty string in four cases: the context is null, the name is empty, versionName is null, or NameNotFoundException is thrown. That way an unknown version never breaks initialization, and the field never holds null. This needs the PackageManager import. A test should check three things: an explicit "appVersion" in the bundle still wins; when it is missing, an installed package yields its real versionName; and an unknown or empty package name yields "". Package visibility rules on newer Android may also affect the lookup, which still needs a look.